In the local search screen, plain keyword search results can show up for the wrong keyword. The user types quickly, and each new keyword starts a new search without stopping the earlier one. A slow reply for an older keyword can then land after a newer one and fill or overwrite the list. This happens for the file-assistant chat and for the other search paths. Results on screen should always match the keyword currently in the search box, no matter what order the server replies come back in.

getSearchHistory runs on view creation, on every new keyword and after the filters are cleared. It posts to the search endpoints with OkGo, tagged with the fragment, and each onSuccess parses a SearchHistoryResponse and updates the list. Nothing ties a reply to the keyword that started it. When the user changes mKey before an earlier request returns, that earlier onSuccess still runs and writes stale data into the list. If it arrives last, it wins. There are three success callbacks: one for the FILE_SEND_ASSISTANT branch and two in the other branch, so all three need the same protection.

The request tag could be used to cancel pending calls on each new keyword. But the tag is the fragment itself, so cancelling by tag would probably also kill other requests from this fragment, such as the filtered search, and I'd need to check that first. A simpler fix is to capture mKey in a final local when the request goes out. Each onSuccess then returns early if that captured key no longer matches the current mKey. I'll compare with TextUtils.equals because either key may be null. The check sits before the try block, so a stale reply parses nothing and changes no state. A side effect is that a reply for the same keyword fired twice (for example, once on creation and once after clearing filters) still gets through, which is harmless. Error callbacks are not guarded, and the fixed doc comment should mention that stale answers are dropped.

SearchActivity has the same out-of-order problem for GET_SEARCH_LIST and needs the same kind of guard against et_search's current text. Its comment should then stop saying that replies can append to cleared lists.

A test should fire a search for one keyword, change the keyword, deliver the new reply first and then the old one, and assert that the list reflects only the newer keyword. It should cover both the file-assistant branch and the other branch.